The projectile attack code keeps track of how far a projectile has progressed with a plain integer state, and every character animation compares or assigns that state with bare numbers like 0, 1 and 2. A reader has to guess, or work backwards from comments, that 0 means the projectile is being created, 1 that it is ready to move, and 2 that it is moving. The checks should read as named projectile states instead, across all character animations, so the code is easier to follow and safer to edit. In-game behaviour must not change at all.

In this animation class the Goku super and ultimate attacks drive `player.projectileAttack.state` as a frame-triggered ladder. During the super attack, frame 2 raises a negative state to 0 and frame 3 raises it to 2. During the ultimate, frames 1, 5 and 6 raise it to 0, 1 and 2. While the animation is stopped, state 0 calls `createProjectile(3, 0.03f)`, and state 2 sets `setAccelX(100*player.direction/5)` until `superUltimateHitEnemy` is set. Drawing also branches on the number: states 0 and 1 use `playerUltimateProjectile1` by phase, state 2 uses the looping `playerUltimateProjectile2`, and the ultimate beam is drawn once the state is at least 1. The Ichigo, Gon and Frieza animations repeat the same pattern with their own frame numbers.

The problem is only readability. The numbers have a fixed meaning (being created, ready to move, moving), but nothing in the code names it. Comments such as "Frame 6 moves it to state 2, where it accelerates and can hit" are doing the job a name should do. Someone adding a character, or changing one state, has no single place to look, and a typo like 3 for 2 would compile and fail silently.

I plan to refer to the states as `ProjectileAttack.STATE_BEING_CREATED`, `STATE_READY_TO_MOVE` and `STATE_MOVING`, and use those constants at every comparison and assignment. The definitions probably belong in `ProjectileAttack` itself, next to the `state` field. I still need to check that class and confirm the values are exactly 0, 1 and 2. An enum would read well, but the code depends on the numbers being ordered. The guards are written as `state < X` so that a state is only ever raised, never lowered. Tests like `state >= STATE_READY_TO_MOVE` and Ichigo's `state > STATE_BEING_CREATED` also rely on that ordering. Moving to an enum would mean changing the field type and rewriting every ordering check with `ordinal()` or `compareTo` in each character class. Int constants keep the field and every comparison operator exactly as they are.

The edge cases all come from ordering. A negative state means "not started", and I am not giving it a name here. Checks like `state < 0` become `state < STATE_BEING_CREATED`, which means the same thing only while that constant is 0. Frieza's `state >= 0` check and Gon's `state >= 0` check become `>= STATE_BEING_CREATED` in the same way. The existing comments still talk about "state 1" and "state 2". They stay accurate as long as the values do not change, so I leave them alone for now rather than widen the edit.

This has to be done across all the character animations at once, or the codebase ends up mixing the two styles. That means Goku here, plus Ichigo, Gon and Frieza, and probably other animation classes and whatever in `ProjectileAttack` or the world update reads `state`. Those still need a search for leftover literal comparisons. No logic, frame number, acceleration value or draw call should change. Only the spelling of the state values does.

A test should pin the constant values to 0, 1 and 2 and their strict ordering, since the guards depend on both. It should also step a projectile through Goku's ultimate frames 1, 5 and 6 and check the state ends at `STATE_MOVING`. Finally, it should check that returning to an earlier frame after reaching `STATE_MOVING` leaves the state where it is.